In LocalQuery, the immediate-execution path picks how to run the query in one combined expression after the statement is built. It re-tests whether parameters is null and casts the statement back to PreparedStatement. Each branch should run its own statement directly, so the logic is easier to follow.

At present, when resultSetScanOp.getDelayedExecution() is false, the code builds either a plain Statement (no parameters) or a PreparedStatement with each parameter bound by setObject. It then runs the query in a separate ternary after the if/else. That ternary repeats the parameters == null test and downcasts stmt to PreparedStatement to call executeQuery(). It works, but the choice is made twice and the cast is only correct because the two conditions happen to match. If the branches ever drift apart, it could fail with a ClassCastException.

I'll move the execution into each branch. The plain branch calls stmt.executeQuery(SQLQueryString), and the parameter branch calls ps.executeQuery() on the variable it already holds, with no cast. The branch without parameters needs braces now that it has two statements. stmt is still assigned in both branches, and setResultSet(rs) still follows, so cleanup and the delayed-execution path should be unaffected. A test should run a query with and without parameters and check that resultSetScanOp gets a result set in both cases.